When the topic sub-page is opened by path, it never receives the path. The navigation actions put the path in the bundle under "dialogPath", but the args class reads a different key, so the path always arrives as null. Opening a sub-page by path should deliver the path.

Today `DialogSubPageFragmentArgs` builds itself from a bundle. It reads the overview card with `getParcelable("dialogOverviewModel")` and the path with `getString("subPagePath")`. The navigation actions pass the path under "dialogPath", so the lookup never matches. `getString` quietly returns null, and the page behaves as if it had been opened with no path at all. Both arguments are optional, so nothing fails loudly. The key mismatch is the whole cause.

I could rename the key the navigation actions write instead. But "dialogPath" is probably used by more than one action, so changing the single reader is the smaller, more contained fix. I also note the key in the class doc so the contract is written down. It is still worth searching the project for other readers or writers of "subPagePath" that would need the same change.

A test should put a string under "dialogPath", build the args from that bundle, and check that the path comes back unchanged. A bundle without the key should still yield null.